PhonesDao exposes nullable types everywhere. Its list queries return List<PhonesItem?>? and its insert and update methods accept PhonesItem? or List<PhonesItem?>?. Room never returns null lists or null rows for these queries, and it should not be handed nulls to write. Callers still have to add null checks and `!!`. The DAO signatures should state non-null types, so the compiler guarantees what the database actually provides.

Today getPhones, getAllPolyphones and getAllPhones are declared to return List<PhonesItem?>?. A query that matches nothing yields an empty list, and rows map to entities, so the nullability is probably a leftover from Java interop. On the write side, insertPhone, updatePhone, bulkUpdatePhone and bulkInsertPhone accept nullable items or nullable lists. Passing null there can't do anything useful. I'm tightening all of these to List<PhonesItem> and PhonesItem. The IGNORE semantics on the updates stay as they are, and bulkUpdatePhone still returns the count of rows actually updated. The related generated DAO implementations for other DAOs already throw NullPointerException on null list arguments, which suggests Room emits that check for non-null parameters here too.

The main follow-up is at call sites. Code that uses `?.`, `!!`, `orEmpty()` or filterNotNull on these results now has redundant handling. Worse, code that builds a List<PhonesItem?> to pass into bulkInsertPhone or bulkUpdatePhone will no longer compile, so those spots probably need mapping or filtering first. I should check every caller of these methods. Tests should confirm three things: getPhones for an unknown contact id returns an empty list rather than null, bulkUpdatePhone still reports only updated rows when some rows are ignored on conflict, and inserts with REPLACE behave as before.